The shared `mapErrors` retry helper for gallery item screens only works on a UI whose intent type is exactly `GalleryItemsIntent<T>`. The user list UI, which accepts `GalleryItemsIntent<out User>`, cannot call it. Every gallery item UI should be able to reuse the same retry mapping.

Today `mapErrors` turns a collection of `LceError`s into a retry intent. When a `LoadingError` is present it returns `LoadMore`, taking priority over refresh errors, and the result is cast to `GalleryItemsIntent<T>`. Its receiver is `ArchUi<GalleryItemsIntent<T>, *>`. Because that type argument is matched exactly, a UI declared as `ArchUi<GalleryItemsIntent<out User>, …>`, such as `GalleryUserItemUi`, is not a valid receiver for any `T`. The post UI, typed on `GalleryItemsIntent<Post>`, happens to fit.

The helper only produces intents for the UI to consume, so a use-site `in` projection on the receiver is the right fit. I'd rather do that than write a second copy for users or change how `GalleryUserItemUi` declares its intent type. With the projection, any UI that accepts a supertype of `GalleryItemsIntent<T>` qualifies, and the return type and unchecked casts stay as they are. This probably relies on `ArchUi`'s intent parameter being declared invariant, which I should confirm. Callers with an `out`-projected UI may need `T` spelled out if inference balks. A test should check that both the user and post UIs compile against it, and that a `LoadingError` still yields `LoadMore` even when refresh errors are present too.